The generated event message classes, including HighlightScreenLoadedEvent, call protobuf runtime methods under opaque one- or two-letter names such as X, W, E and Q0. These names hide what each call does. That makes the serialization and parsing code hard to read and review, and hard to match against the protobuf-lite API. I want these calls to use the standard, descriptive protobuf method names, with wire behavior left exactly as it is.

Today HighlightScreenLoadedEvent writes visitCount with output.Q0(8, ...), sizes it with CodedOutputStream.E(8, ...), and in its stream parser reads tags with input.X(), strings with input.W() and the long with input.E(). The surrounding code and its comments make the meanings clear. The parser switches on tags 34, 42, 50 and 58, which are length-delimited strings for id, creator, title and type. Tag 64 is field 8 as a varint. A zero visitCount is neither sized nor written. So Q0 is writeInt64, the static E is computeInt64Size, X is readTag, W is readStringRequireUtf8 and the instance E is readInt64. The unclear part is only the naming. The logic itself is fine.

I could add comments next to each short call. But that leaves call sites that still don't line up with the protobuf-lite API anyone else would read. So I rename each call to the standard method name and keep the arguments and control flow as they are: the zero-value guards, the last-one-wins overwrite for repeated fields, and the switch on tag. The behavior has to stay the same, so field numbers and types stay untouched.

The same short names appear in other message classes: HighlightScreenEnterEvent, TestEvent, EnterPWAProductPageEvent, and WidgetElementClickedEvent with its MapFieldLite, MapEntryLite and ByteString calls. Those need the same treatment in one pass so the codebase stays consistent. Whatever exposes these runtime methods probably needs to offer the standard names, which I still need to check. A round-trip test should serialize an event with a nonzero visitCount and all string fields set, parse it back, and compare. It should also check that getSerializedSize matches the written byte length, and that a zero visitCount is left out.